The helper that evenly reflows horizontal button rows when panels resize lives in a class named only `o` inside `c8e.ea`. Nobody reading the panel code can tell what it does. Callers such as TabbedToolBar should reach it under a clear, descriptive name and package, and behave exactly as before.

Today TabbedToolBar's this_componentResized calls o.tuneHorizontalButtons(this, 2). Several other panels make the same kind of call from their resize handlers, passing 0 or SwingConstants.HORIZONTAL. The class name `o` in c8e.ea says nothing about its job, so the calls are hard to follow. I am moving the helper into a readably named layout-support class and pointing every caller at it. I could wrap `o` behind an alias instead, but that keeps two homes for one method. A direct rename of the import and the qualifier is smaller and leaves nothing stale.

The method name and arguments stay the same, so the spacing value 2 here and the other values elsewhere pass through unchanged. Other imports from c8e.e and c8e.eb stay as they are. I still need to check that no remaining file imports c8e.ea.o. A test should resize a panel and confirm the buttons are laid out the same as before.